LoginController has no access to the per-environment backend and frontend clients. Only the performer set builds them, inline. Login code needs those clients, built for the same host-credentialed environments and the same backend, so LoginController should hold them too.

Right now createPerformerSet builds a ClientChooser inline. It filters Environment.values() down to the environments for which the host's MasterCredentialsProvider yields client credentials. For each of those it builds a BackendClient and an ApiClient on backendUrls. LoginController only gets fetchAndSave, properties, authSession and authorizeByPassword, so it cannot reach those clients. I want LoginController to take a ClientChooser as a constructor parameter, exposed internally as clientAndCredentialsMap. I'd rather not duplicate the construction logic, so I'm pulling it into a standalone createClientChooser. That function takes the component, backendUrls, language and backendReporter, and gets its context, properties, credentials and parser dependencies from the component. Both the performer set and whatever wires LoginController can then share one recipe.

Environments whose credentials lookup throws are silently skipped, so the maps can be empty. AccountLoginMethodTest constructs LoginController directly, so it has to pass a ClientChooser built from two empty maps. Whatever code constructs LoginController in production still needs a look, and it should use the new factory there. A test should check that LoginController still logs in when the chooser is empty.